The indexed accessors `getSzmx` and `setSzmx` on `JhSkyYhdCxjkYwxxResp` accept an index equal to the list size. When that happens, the caller gets the Vector's own exception instead of the class's descriptive one. The error message also claims the valid range runs up to the size, which is one too high. Only existing positions should be accepted, and the reported range should be accurate. The sibling value classes need the same fix.

Today `getSzmx` and `setSzmx` reject an index only if it is negative or strictly greater than `_szmxList.size()`. An index exactly equal to the size gets past the guard. It then reaches `elementAt` or `setElementAt`, which reject it with their own exception and message. The method's own message is never used for that case. That message also advertises the range as `[0..size]` when the last valid position is `size - 1`. The Javadoc on `setSzmx` even documents this quirk, saying the count slips past the check and the Vector catches it.

I'll change the comparison to `>=` and print `size() - 1` as the upper bound, so the method's own guard covers every invalid index. I'll also rewrite the comment to say the check itself rejects the count. The alternative is to leave the guard loose and let the Vector handle it, but then the documented range stays wrong and the behaviour depends on a detail of the collection. With an empty list the message will read `[0..-1]`, which is odd but honest.

The same off-by-one appears in `JhSkyYhdjkSzmx`, `BzdsMxBgxx`, `JhSkySpxx` and `JhSkyYhdjkYwxxReq`, so they get the same fix. Tests should check that index `size` throws the class's `IndexOutOfBoundsException` with the corrected range, that `size - 1` still works, and that `-1` still throws.